Tracking events across the ad mediation code are reported with bare numbers such as 1, 2, 3, 4, 8, 9, 10, 102, 103, 104 and 105. Nothing at the call site tells a reader which event each number means. A maintainer has to cross-reference elsewhere, and it is easy to pass the wrong code without noticing. I want every tracking call in the mediation manager, and in the related ad manager and base ad classes, to name the event it reports. The codes sent to the tracking manager must stay exactly the same, so reporting does not change.

In BaseMediationManager, every call to AdTrackManager.addAdTrackInfo or addAdTrackInfoForError passes an integer literal as the event type. The code uses 1 when a request starts, 2 on an ad source request result, and 3 for a source failure through the error path. It uses 4 when a native ad is shown and 8 and 9 for bidding win and loss. It uses 10 for a show after a win and 102 and 103 for waterfall load success and failure. It uses 104 after a show is handled and 105 when a show check fails with error 314. BaseAdManager and BBaseAd do the same with 101, 11, 12, 13, 105, 5 and 7. Each number is a protocol value. Its meaning lives only in the reader's memory or in nearby comments, such as the note about event 101 in BaseAdManager.

The problem is readability and risk, not behavior. The same code appears in several places, with 2 three times, 10 three times and 9 twice. When someone edits one of these or adds a new call, nothing stops them from typing a neighboring number. A wrong code compiles and silently misfiles the event. I want the intent visible where the event is sent.

My plan is to reference named values from a TrackType grouping under Const in the strategy.common package, and to import Const in each affected file. I still need to check whether TrackType is already defined there or has to be written. The names follow what each call site does: AD_REQUEST_TYPE, AD_REQUEST_SUCCESS_TYPE, AD_REQUEST_FAIL_TYPE, AD_REQUEST_SHOW_TYPE, AD_SHOW_TYPE, AD_SHOW_FAIL_TYPE, AD_WIN_TYPE, AD_LOSS_TYPE and AD_SHOW_AFTER_WIN_TYPE. The waterfall events become AD_WATERFALL_LOAD_TYPE, AD_WATERFALL_LOAD_SUCCESS_TYPE, AD_WATERFALL_LOAD_FAIL_TYPE, AD_WATERFALL_REQUEST_SHOW_TYPE and AD_WATERFALL_SHOW_FAIL_TYPE. The price lookups become AD_GET_PRICE_TYPE, AD_GET_PRICE_SUCCESS_TYPE and AD_GET_PRICE_FAIL_TYPE.

I could switch to an enum and change the AdTrackManager signature. That would also touch the tracking manager and any code that keys on the integer, and it risks changing what gets serialized. Plain static final int constants keep the existing method signatures, so this stays a naming-only change. I also keep the split between addAdTrackInfo and addAdTrackInfoForError as it is. Only the first argument changes, and each call keeps the method it already used.

The main edge case is getting a value wrong. Each constant must equal the literal it replaces. For example, the request-result path must still send 2 on both the success and the reset-after-fail branches, and event 105 must stay the same in both the mediation manager and the ad manager. Since 6 never appears, I will not invent a name for it. Surrounding logic stays untouched. That includes the loss-reason conditions, the isWin guard before the show-after-win report, and the bidding bookkeeping. I should also check the rest of the project for other addAdTrackInfo calls with bare numbers, so the convention is not left half-applied.

A test should pin each TrackType constant to its numeric value: 1, 2, 3, 4, 5, 7, 8, 9, 10, 11, 12, 13, 101, 102, 103, 104 and 105. That way a later rename or renumbering fails loudly. Where practical, it should also verify that a representative path, such as a failed source request, still reaches addAdTrackInfoForError with 3.